When the home screen loads its columns, the guess-like section can be requested twice after a fresh network response. The network path already starts its own guess-like fetch, then the same branch starts another whenever the response code is zero. The cached path also triggers a guess-like load from the finish step. Each response should build the columns and display them, and guess-like data should be fetched only once per refresh. The empty-state handling should also follow the calls the shared empty view now uses.

Here is what happens today. The cached response comes through onSuccess. It rebuilds fragment.columns and sets refreshing, so onFinish later calls HomeFragment.loadGuessLike. The network response comes through onFailure, despite the name. It clears refreshing and may start a guess-like fetch inside its inner branches. Then, whenever the response code is zero, it calls loadGuessLike once more, even if a fetch is already running. The comment above that call says so. That explains the duplicate request: using loadGuessLike as a general "now display things" step is the cause. The network path owns the guess-like fetch, so the finish step after the cached path does not need its own.

The fix is to stop using loadGuessLike for display. Both spots get a helper on HomeFragment that only shows the columns. It goes in the zero-code branch of onFailure and in the refreshing branch of onFinish. I would rather not add a guard flag to skip the second fetch. The real need at those points is to render what was just built, not to fetch. I still need to check that the helper exists on HomeFragment or add it there, and that it does not fetch anything itself. I also need to check that callers which relied on guess-like after a cache-only load still get it.

onFinish keeps choosing the empty or content state from columns.size(). It should now use the empty-state view's showEmpty and hideLayout, probably in place of the old emptyView and showContent, to match the other callbacks. Tests should check three things. A network response with code zero triggers exactly one guess-like fetch. A cached response followed by finish shows the columns without a guess-like fetch. An empty column list shows the empty state.